The hand-maintained view binding classes, including the one for the browser screen, do not line up with the standard Android toolchain. They implement and call into a `viewbinding` package that is not the AndroidX ViewBinding library. They also look up child views through `R.ViewIds`, but the app's generated resource class exposes view ids as `R.id`. The browser binding should implement the real AndroidX ViewBinding interface and resolve its views by their normal resource ids. That way it builds and binds like every other screen, and stays consistent with the sibling binding classes.

BrowserBinding implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both names are imported from a bare `viewbinding` package. In the `bind` method, each child lookup assigns an id taken from `R.ViewIds`. That covers appBarLayout, bottomAppBar, bottomLayout, btnDownloadVideo, ivAnimDownload, linearProgressBar, nestedScrollView, searchBar, videoLayout and webView. Each result is then null-checked, and a miss breaks out of the labelled `missingId` block with that id.

The problem is where these references point. Android's aapt puts view ids in the nested `R.id` class, and the binding helpers ship in `androidx.viewbinding`. The `viewbinding` imports and the `R.ViewIds` nesting do not match either of those, so I expect this class to fail to compile against the real R class and library. Even if some shim made it compile, it would not be the AndroidX interface that the rest of the app and its libraries expect.

The fix is mechanical. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` next to the other androidx imports and drop the bare-package ones. Then every `R.ViewIds.x` becomes `R.id.x`, keeping the same id names and their existing order. Because the identifier names stay the same, the XML layouts must still declare those same ids.

I'm deliberately leaving the `missingId` control flow unchanged. That includes the nested `BrowserBarBinding.bind` and `SearchBarBinding.bind` calls and the field types. The point is to fix references, not to restructure. I also won't add a compatibility shim for the old package, because it would keep a parallel, nonstandard API alive. The same two-part edit applies to the sibling bindings: VideoItemBinding, StatusDialogBinding, NetworkRequiredSheetBinding, ConsentBinding, RemoveDialogBinding, PhotoToolbarBinding, HistoryItemBinding and any others that still use the old imports or `R.ViewIds`. I should search the project so none are left. I also need to check that the module depends on the AndroidX viewbinding artifact.

For edge cases, every id has to actually exist in the corresponding layout under the `R.id` name. Snake-case names like `tv_cancel` in the other bindings must match exactly. If an id is missing from the layout, the lookup breaks out of `missingId` at runtime rather than failing compilation.

A test should inflate the browser layout, call `BrowserBinding.bind`, and assert that every field is non-null. This includes the nested search bar and bottom bar bindings. A second case should bind a view missing one child and confirm that the failure names the correct resource id.